Several screens (loan step one, history, password, support) each work out the stored account's phone number by looping over the saved users and splitting on "&". That duplicated parsing is easy to get wrong in one place. I want one shared way to get the phone, with the same result everywhere.

Today stp1Activity initialises phone to "" and, in onCreate, loops over accountHelper.getUser(). For each entry it takes field index 2 after splitting on "&", so it ends with the last stored user's phone, or "" when there is none. historyActivity, passwordActivity and supportActivity copy the same loop. I'm moving that loop into accountHelper as a single getPhone method. It keeps the same semantics: "" when no account exists, otherwise the last user's third field. Each activity then assigns from it in one line. Because the method returns "" itself, the field initialisers of "" become redundant and I drop them. The empty-account case still yields "" rather than null.

The tests repeat themselves too. MainActivityTest, SupportActivityTest and LoanFaceTest each start and stop the stub server, inline AsyncTasks and insert a user by hand. I'll make StubServer an abstract base class with @BeforeClass, @AfterClass and @Before hooks, plus a store(name, phone) helper, so each test extends it. A test should check that stp1Activity sends the stored phone with its request, e.g. the LoanFaceTest apply flow after store("Jane Wanjiku", "254712345678").